The IP camera view screen misbehaves in several ways. Fetching an HTTP snapshot happens on the main thread, which on Android fails or freezes the UI. Any network error is treated as a bad password and sends the user to the credentials dialog. Connections and streams are never closed. Opened without a selection, the screen launches the main screen from the application context and stays open behind it. Credentials embedded in https URLs are not parsed correctly. With no language override set, the base context is never attached. The screen should load snapshots reliably and report real errors honestly.

Right now `onCreate` calls `buildConnection(url)` directly on the main thread. That method opens an `HttpURLConnection`, reads `responseCode`, may open a second connection with Digest or Basic auth, decodes the bitmap from `inputStream`, and sets it on `binding.httpSnapshotImageView`, all inline. On Android, network I/O on the UI thread throws `NetworkOnMainThreadException`. The catch-all block then calls `openAuthDialog(url)`. So the threading problem shows up to the user as a credentials prompt.

I'll wrap the call in a plain `Thread`. This is a single one-shot request and the file has no coroutine scope or executor set up, so a thread is the smallest fix. Once the work is off the main thread, every UI touch needs `runOnUiThread`. That means setting the bitmap, showing feedback, and the body of `openAuthDialog`, which calls `finish()` and `startActivityForResult`. I'll put the marshalling inside `openAuthDialog` itself, so callers on any thread can use it. The `isFinishing` check moves inside that block too, so it reads the current state.

The catch block should stop assuming the failure is an auth problem. An exception there is a timeout, a DNS failure, or a bad URL. I'll show a long `Toast` with the message, or `e.toString()` when the message is null, and log at error level. The auth dialog should open only when the server actually says 401. In the Basic branch there's already a 401 check that goes into an inner block. I'll also check `conn2.responseCode == 401` after both branches and return early, which also catches a rejected Digest response. The early `return` inside `try` still runs `finally`, so nothing leaks.

For cleanup, I'll gather every connection the method opens into a local list as it's created, using `.also { connections.add(it) }`, and disconnect them all in `finally`. One list is simpler than tracking `conn` and up to two `conn2` variables, any of which may not exist. Bitmap decoding will go through `inputStream.use`, so the stream closes even if decoding throws. One edge case to keep in mind: `decodeStream` can return null for a body that isn't an image. Setting a null bitmap just clears the view, so I'll leave that alone.

Some smaller fixes go along with this. When the screen is launched without `EXTRA_BOOLEAN_SELECT_ITEM_TO_PLAY`, it starts `MainActivity` from `applicationContext`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is likely to throw, and the camera screen stays on the back stack either way. I'll start from `this` and call `finish()`. The credential parser uses `indexOf("http://") + 7`. For an https URL that index is -1, so the start becomes 6, which points somewhere inside the scheme text. Searching for `"://"` plus 3 works for any scheme. In `attachBaseContext`, an empty `lang` currently skips `super.attachBaseContext`, so the activity has no base context at all. That needs an else branch that passes `newBase` through.

For tests, I want to pin down the following. An unreachable host shows a toast and doesn't open the auth dialog. A 401 after sending credentials opens the dialog exactly once. A 200 response shows the snapshot without a main-thread exception. Every opened connection gets disconnected. Username and password parse correctly from both http and https URLs containing `@`. The activity attaches its context when no language is set. Launching without the extra leaves only `MainActivity` on the stack.